In PbGjsSelfView, the layout params for the inflated root view and for the view itself are built with the bare literal -1. Readers have to know that -1 means "match parent". The sizing should read explicitly as match-parent in both directions, with layout behaviour left exactly as it is.

Right now initView inflates pb_jy_qh_self_view and gives rootView a LinearLayout.LayoutParams of (-1, -1). After addView it calls setLayoutParams on itself with (-1, -1) as well. On Android, -1 is the value of MATCH_PARENT, so both calls already fill the parent in width and height. The only trouble is readability. A bare -1 hides the intent and could be taken for a sentinel or a pixel size. I'll swap in LayoutParams.MATCH_PARENT for all four arguments. Inside a LinearLayout subclass that name resolves to the inherited ViewGroup constant, so no new import is needed. The compiled value and behaviour stay the same.

The same cleanup belongs in the sibling views that use the same pattern: PbGoldMxView, PbQqTrendFiveView (where an explanatory comment about -1 can then go), and the -2.0f WRAP_CONTENT height passed to setupWindowSize in PbAlertDialogLand. A test would only need to confirm that the view's params are still MATCH_PARENT in both dimensions after construction.